The order-detail screens are hard to read. View lookups carry redundant casts such as casting findViewById results to RelativeLayout or TextView. The OkGo calls are wrapped in nested raw PostRequest casts just to chain tag, params and execute. This produces unchecked-type warnings and makes each network call hard to scan. I want these screens, starting with the in-service order detail activity, cleaned up so that lookups and requests read plainly and compile without raw-type noise. Runtime behaviour must not change: the same endpoints, the same parameters, the same tags and the same callbacks.

Right now initTitle casts findViewById for common_top_back to RelativeLayout and for common_top_title to TextView. Three requests use the same pattern: Order/shopGetTrackInfo once, and Order/callUser in two places. Each one calls OkGo.post, casts the result of tag(this) to a raw PostRequest, calls params(params), casts to raw PostRequest again, and then executes with a StringCallback. The casts are only there because the chain lost its generic type. Because the type is raw, the compiler cannot check that the callback matches the request's response type.

The cleaner fix is the one the library already offers. I'll give the type explicitly at the call site with OkGo.<String>post. Then tag and params keep returning the typed request, and execute accepts the StringCallback without any cast. That also lets me drop the PostRequest import. I prefer this over pulling the request into a local PostRequest<String> variable, because the chained form stays close to the existing code and is shorter. For findViewById, the generic signature infers the target from the field type, so the casts can simply go. This assumes the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config.

Edge cases are minor. The tag(this) inside the later callUser block may refer to an anonymous listener rather than the activity, depending on the enclosing scope. I'm not changing what this refers to, so cancellation by tag behaves exactly as before. The URLs, the shop_id, token, id and order_id params, and the callback bodies all stay as they are.

The same cast cleanup applies to sibling activities such as SubmitPriceActivity, NominatedOrderDetailActivity and NoEvaluationDetailActivity, so I'll sweep them in the same pass. There is no new logic to unit-test. The check is that the build is free of the raw-type warnings, and that a manual run of track info and the call-user action still hits the same endpoints and handles responses the same way.